The Czech sorting test in DrawerRulesTest sets only the JVM default locale before recreating the launcher. The app's resources and configuration probably stay on the default locale, so the test may not really exercise Czech ordering (CH sorting after H). The test should run the launcher under a genuine Czech locale.

Right now the test calls Locale.setDefault with a bare "cs" locale and then runs phone.controller.recreate() and phone.idle(). That changes only the JVM-wide default. Under Robolectric the Android resource configuration is driven by qualifiers, so after recreate the activity probably still gets the old configuration locale. Any code in the drawer that builds its collator or section index from the resource configuration would then ignore Czech, and the check that "CH" is its own letter after H would be testing the wrong thing, or passing by luck.

I'll call RuntimeEnvironment.setQualifiers("+cs-rCZ") so the configuration picks up Czech and Czechia. I keep the JVM default too, now as cs with country CZ, so code on either path sees the same locale. Both calls have to come before recreate() so the rebuilt activity reads them. The existing assertion on where CH lands in the ordering stays as the thing the test pins down.